Image loading calls on GlideImageLoader do not say whether they load a remote URL or a local drawable. One overloaded loadImage name serves both, next to a separate loadImageResource. Callers should state which kind of source they load, so mistakes are easier to spot.

Today GlideImageLoader exposes loadImage, which callers pass either a URL string (logos, icons, card styles) or a resource id (R.mipmap entries and raw ids), and loadImageResource, which only some resource calls use. In TransferActivity, setFromCardImage and setToCardImage both fall back to R.mipmap.card_plus_icon through loadImage when the style URL is empty. I am renaming the loader's entry points to loadUrlImage and loadResourceImage, so every call site across the adapters, the DeveloperAuthLoginDialog and this activity has to be updated at once, or the build breaks.

The TransferActivity fallbacks still pass an int resource id, yet I am moving them to loadUrlImage, not loadResourceImage as in the adapters. I still need to check that loadUrlImage has an overload that takes this id and shows it correctly. A test should pin down that an empty url in both setters shows the plus icon, and that a non-empty url still takes the split path.